The conversation profile screen still launches the participant picker through the old CTSelectContactsActivity screen codes. The other profile screens are moving to the newer contacts selector in the contacts_selector package. Adding participants from this screen should go through that same selector flow, so that every entry point behaves the same way and the old picker constants can eventually be retired.

In CTProfileForConversationActivity, opening "add participants" while the conversation is open calls ScreenIntents.contactsSelectorForEntityIntent with CTSelectContactsActivity.SCREEN_ADD_TO_CONVERSATION and the conversationId. It then passes that same constant to startActivityForResult as the request code. ConversationProfileActivity, GroupProfileActivity and CTProfileForGroupActivity are to take their codes from ContactsSelectorActivity. This screen is one of the remaining callers of the old class. The equivalent code there is ADD_CONTACTS_TO_DISPATCH, which ConversationProfileActivity is to use for adding secure participants to a conversation.

The constant appears twice, once as the selector screen code and once as the request code. Both uses have to change together, or the result would not match what the screen expects. The import changes too. This class probably has an onActivityResult that compares requestCode against SCREEN_ADD_TO_CONVERSATION, and I still need to check it. If it does, it has to switch to the new constant, or results will be dropped silently. The closed-conversation branch with the Toast stays as it is. A test should confirm that the launched intent and the request code both carry ADD_CONTACTS_TO_DISPATCH, and that a result with that code updates the participant list.